Item and bonus identifiers are bare numbers across the game screen and several other places. The active-bonus state uses -1 for "none", checks 0, 1, 2 and 3 for the four bonuses, and assumes exactly four bonus buttons. Nothing ties these numbers to what they mean, and the same literals are repeated in the shop, daily rewards, the tutorial, server sync and player data. Replace them with named, shared definitions so the code reads clearly and every place agrees. Behaviour, saved data and server keys must stay exactly as they are.

In the game scene, `_ActivatedBonusType` holds the id of the bonus the player has armed, and -1 means nothing is armed. `ActivateBonus` only arms a bonus when the field is -1. `DeactivateBonus` refunds one item and resets it to -1. The update loop calls `UpdateBarrierCrash` instead of `UpdateTouch` when the value is 0. `UpdateActiveBonuses` handles 2 and 3. Value 1 is the free swap: `CheckDistanceBetweenGems` skips the adjacency check for it, a non-matching swap is not reverted, and the value is cleared once the gems settle. `InitBonusButtons` makes four `ButtonBonus` instances with a hard-coded 4. To know what any branch does, you have to already know which number means which bonus.

The same ids appear elsewhere. The daily reward grants items 0 through 3, the tutorial grants and takes back item 3, and `DBHelper` sends and reads `_bonus_0` to `_bonus_3` and treats 4 as gold. `PlayerData` sizes and saves five slots and reads coins from slot 4. The shop loops over 0..3, 200..201 and 100..105, and its factory switches on 200 and 201. `ItemType` already exists and `PlayerData` already calls `ItemType.GetBundleValue`, so the natural home for these names is `ItemType`. I will add constants there for the null sentinel, each bonus, coins, the bonus, bundle and in-app ranges, and the item and bonus counts, then use them everywhere.

I considered an enum, but an enum would not fit. Items are stored as ints in an `ArrayList<Integer>`, saved under `PlayerSaveParameter.ITEM + i`, used as switch cases in `ShopItemFactory`, and concatenated into server keys. Int constants slot into all of those without changing a signature or the stored form. An enum would force conversions at every boundary and put saved data at risk.

The real constraint is that the numeric values cannot move. Preferences keys and the `_bonus_N` server fields are built from the numbers themselves, so crash must stay 0, swap 1, lightning 2, color 3 and coins 4. Bundles must stay 200 and 201, in-app items 100 to 105, and the item count 5. The null sentinel is never persisted, so its value only matters for consistency, but it must not collide with a real item index. Keeping it at -1 is simplest. `InitBonusButtons` still counts from 0 up to the bonus count, and that only works while the first bonus id is 0. That holds today, and I probably should not go further and reshuffle `ButtonBonus` indexing.

There is one trap in `UpdateActiveBonuses`. The local `bonusType` values 2 and 1, and the `SetBonusType(4)` call, are gem bonus kinds, not item ids. They look like the same numbers but mean something else. I will leave them alone rather than rename them to item constants, and the tutorial's `SetBonusType(4)` stays for the same reason. The `for (i < 9)` grid loops are also unrelated.

A test should pin the numeric values of every item constant to the current literals, including the bundle and in-app ranges. It should also check that the item count matches the number of slots `PlayerData` creates and saves. A round trip through the server-sync parser with `_gold` and `_bonus_0` to `_bonus_3` should land in the same slots as before. Behaviourally, arming a bonus with a non-zero count, deactivating it, and using the swap bonus should all leave the field back at the null sentinel, with the item counts unchanged from today.